Resource colour lookups in the app go through several small in-house compat helpers (ColorUtils, ColorHelper and, in some places, ColorCompat), each offering its own getColor(context, resId). The heart-zone colour getters in UserPreferences, the heart monitor charts, the settings highlights and the workout charts all depend on them. Having three interchangeable helpers for one job is confusing and makes it unclear which one to use or trust. The goal is a single, standard way of resolving colour resources across the app. Heart zone defaults, chart colours and row highlights must look exactly as they do today.

In UserPreferences each getHeartZoneNColor(Context) returns the stored custom colour, or falls back to a default colour resource when the stored value is 0. Zones 1 to 5 resolve that default through ColorUtils.getColor, while zone 6 uses ColorHelper.getColor. The logic is the same; only the helper differs. The same mix shows up in SettingsActivity and WorkoutDetailsActivity, while HeartMonitorFragment uses only ColorUtils, and WorkoutDetailsActivity also imports a third helper, ColorCompat.

The cause is duplication, not a logic bug. Nothing gains from having several wrappers around one operation. Rather than pick one in-house helper and route everything through it, I'll call androidx ContextCompat.getColor directly. It is the standard library call, androidx is already a dependency (the file already uses androidx classes elsewhere), and it handles the theme-aware lookup across API levels. This assumes the in-house helpers are thin wrappers over the same lookup. I still need to check them so that no call site loses behaviour, such as some special theme handling.

The "0 means default" rule stays unchanged in every getter. A stored colour of exactly 0 still can't be kept, as the zone 6 comment notes; only the fallback call changes. In UserPreferences both compat imports go away and the ContextCompat import comes in. In the other files the same swap is needed at every call site, including those in SettingsActivity and WorkoutDetailsActivity. Once no caller is left, the compat classes can probably be deleted, but I need a project-wide search first, since other files may still import them.

A test should confirm that each heart-zone getter returns the resource default when the stored value is 0 and returns the stored value otherwise, with zone 6 checked too since it used a different helper. It should also confirm the build compiles with no references left to the old helpers in the files I touch.